The test harness's Phone helper can start a game and read the board, but it cannot lay out a chosen position. Rule tests for individual pieces need an empty board holding only a few placed pieces, set up directly without playing moves to reach it.

Today Phone exposes the "board" array through board(), and it can read other fields by name through get(). Nothing clears the board or drops a piece on a square. A position built only for testing has to start from nothing. The search state also matters: "boardMarks" and "boardBackup" carry marks left over from earlier moves. If those are left alone, a check like reading the mark nibble (bits 8–11) could pass or fail because of old data. So setUp zeroes all three 8×8 arrays and then places each {col, row, type, owner} entry.

Placement packs the value the way the board stores it: type in the low nibble, owner shifted left by 4, and a 1 in bit 16. I judge bit 16 to be the capture animation type. I keep put separate so a test can place a single piece before it calls applyMove. Note the indexing: the board is read as [row][col], while callers pass col first. A test should place pieces, call applyMove, and check the marked squares for each kind of piece, including blocked rook lines and pawn captures.